The city list screen looks up its layout, views, colours, marker image and font by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, find no container or add button, or show the wrong colour or image, without any compile error. The screen should refer to its resources symbolically so a resource change cannot silently break it. Its look and behaviour must stay exactly as they are today.

Today CityListFragment passes raw integers to the Android resource APIs. onCreateView inflates layout 2131624450. onActivityCreated attaches openWizard to view 2131428361. The city-building loop finds container 2131428359, uses colours 2131099757 for the card and 2131100052 for the delete button, loads image 2131231013 and font 2131296287. These values are only valid for one build's resource table. Nothing ties them to a named resource, so the compiler cannot catch a mismatch.

The failure modes differ by call site. If the container or add-button ID no longer matches, findViewById returns null. The next call, removeAllViews or setOnClickListener, then throws a NullPointerException. A stale colour or drawable ID either throws Resources.NotFoundException or, worse, quietly resolves to some unrelated resource. The font is the quietest case. getFont sits inside a try block whose catch ignores the exception, so a bad ID just leaves the default typeface and nobody notices.

I'll replace each literal with the matching R constant: R.layout, R.id, R.color, R.drawable and R.font. I considered two alternatives. Keeping the numbers with comments fixes nothing. Resolving by name at runtime with getIdentifier is slower, still stringly typed, and still fails only at runtime. Generated R fields are checked at compile time and stay correct when IDs are renumbered. The names available in R for these resources, such as vid_0407 or col_006d, are unclear. For each one I need to confirm it currently carries the same value as the literal it replaces, so rendering doesn't change. Renaming the resources to something meaningful is a separate job.

The same pattern of literal IDs appears in other classes, including TesbihFragment, CevsenOkuyanActivity and SettingsFragment2. Those get the same treatment so the project stops depending on frozen numbers anywhere. Any remaining numeric IDs elsewhere still need a look. A test should check several things. The fragment should inflate and show one card per entry in prayerTimes.cities, with the marker only on getActiveCityIndex(). Each delete button should carry the expected background colour and remove its own index. The add button should reach openWizard. An instrumentation test that adds a dummy resource and rebuilds would show the screen no longer breaks when IDs shift.